The volume slider in the player has no spoken label. Screen-reader users land on a bare slider and can't tell what it controls. The same gap exists on the play/pause, stop, previous and next buttons and on the seek bar. The volume slider should announce a localized name that says it sets the volume, matching the other player controls.

Right now VolumeSlider draws a Slider with only a weight(1f) modifier. The Slider's semantics carry its value and range but no name, so a screen reader reads a number with no context. I'll attach a contentDescription through Modifier.semantics, chained after weight so the layout stays the same. The text comes from a new string resource, volume_bar_accessibility_label, read through CompanionModule.keyToText. That keeps it on the app's own text lookup, like the other player controls, rather than stringResource. I look up the label once in the composable body, next to sliderPosition, and capture it in the semantics lambda.

I'm doing the same for ProgressSlider with a seek label. The icon buttons switch from null to real descriptions, and play/pause picks its label from isPlaying == true, so a null state reads as play, the same as the icon. The new string keys have to exist in every locale's resources. A UI test should find the slider by its volume content description and check that dragging still ends in onVolumeChangeRequested with the rounded value.